Calling promptIfNeeded from Java code with null for the approve callback fails with an exception instead of showing the notification prompt. Callers that have nothing to do on approval should be able to pass null and still get the sheet and the usual true/false result.

promptIfNeeded declares onApprove as a non-null () -> Unit. Kotlin checks non-null parameters on public functions, so a Java caller that passes null probably fails at that check before shouldShow is even computed. I plan to make onApprove nullable and keep its default of an empty lambda. When the sheet is shown, a null value turns into an empty lambda before it goes to showActivateSheet, so that function's signature stays as it is. @JvmOverloads would not help a caller that wants to pass onDecline but skip onApprove, and an extra overload would only add surface. Kotlin callers see no difference. onDecline stays non-null, and Java callers of it probably still need a look.

A test should check that with notifications off and onApprove null, the forced sheet opens without an exception and the call returns false. Approving should then do nothing. With both the preference and the system setting on, the call returns true and no sheet appears.